The title bar and toast helpers are called by many different names across the SDK screens (for example setTitleWithIcon vs. setTitleText, and setOnCloseCallback vs. setCloseClickListener for the same job). The register-success screen should use the same consistent naming as every other screen, so the helpers are easier to find and maintain.

On the register-success screen, the title bar is set up with setTitleWithIcon. It takes the register-success string, the success drawable, and two -1 arguments. setOnCloseCallback wires the close button to completeLogin(). Copying the ID shows a toast through ToastUtil.showToast. Sibling screens reach the same features through other names, such as setCloseClickListener, setBackClickListener, showBackWithTitle, setCenterTitle and showSuccessToast. Each caller has grown its own variant, so the API has drifted. I am moving all callers to one vocabulary: a setTitle overload, setOnCloseClick and setOnBackClick for the callback style, and ToastUtil.show / showSuccess. I am not keeping the old names as aliases, because that would let the drift continue.

The arguments stay the same. That includes the -1, -1 values, the ClickCallback that runs completeLogin(), and the toast text. So behaviour should not move. TitleBarView and ToastUtil must expose the new names with matching parameter lists, and every other caller needs the same treatment. A check should confirm three things: the screen still shows its title with the success icon, close still completes login, and copying still shows the toast.